The HTTP client setup logs every request and response in full, including headers, Authorization values and bodies, under the OkGo tag. This happens in every build. Release builds should log nothing, and debuggable builds should keep the full body-level logs for development.

Right now OkgoUtils.init builds an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to BODY. So every shipped build writes full headers, the Authorization value and request/response bodies to the log. The need is to keep that detail while developing and drop it in release. I'll decide from the Application passed into init: read getApplicationInfo().flags, test FLAG_DEBUGGABLE, and choose BODY or NONE. I'd rather not depend on a generated BuildConfig.DEBUG, because this class lives in a utility package, and the module's BuildConfig may not match the app's. The runtime flag reflects how the installed app was actually built. The color level stays INFO, and the comment needs updating to describe both cases.

One edge case: a release build marked debuggable in its manifest would still log bodies, which is acceptable since that flag signals intent. No other file needs changes. A test should check that init leaves the interceptor at NONE when FLAG_DEBUGGABLE is clear and at BODY when it is set.